The roulette component view crashes the host screen when it gets bad input. If a roulette has fewer than 2 or more than 8 items, including none, drawing throws. A roulette with no items that is asked to spin risks a divide-by-zero. Rendering with null layout params wipes out the view's existing layout params. A malformed roulette should just show no board, do nothing when asked to spin, and keep its layout, rather than taking the app down.

Today drawRoulette throws IndexOutOfBoundsException("size out of roulette") whenever rouletteSize falls outside ROULETTE_MIN_SIZE..ROULETTE_MAX_SIZE. Because that happens inside draw, one bad server payload crashes the whole screen. rotateToIndex only returns early on done and then computes 360 / rouletteSize, so an empty list that reaches a spin, for example a RUNNING state with a result index, divides by zero. In renderView, `layoutParams = params` runs even when params is null, which clears whatever params the parent set. I'll have drawRoulette return instead of throw, so an out-of-range size draws no board. I'll add `rouletteSize == 0` to the early return in rotateToIndex. I'll only assign layoutParams when params is non-null. The fixed board size should still apply only when params exist.

I'm choosing to degrade quietly rather than clamp to 8 items or pad the list. Showing a partial roulette would misrepresent the prizes, and an empty board is an honest result. Nine items with a non-null index could still spin, since only zero is guarded in rotateToIndex, and I'm not changing that here. The comments about rejecting sizes and clearing layoutParams need updating to match. A test should render a nine-item IDLE roulette and an empty RUNNING roulette with index 0 and null params, then lay out and draw each onto a bitmap canvas. It should pin down that neither case throws.